The single_text and card_image layouts cannot be inflated through their data binding classes: SingleTextBinding2 and ImageBinding have no inflate entry, and the binder mapper does not know either layout. Screens need to inflate both and get a binding whose view fields point at the real views.

Today SingleTextBinding2 and ImageBinding are abstract classes with only constructors. DataBinderMapperImpl registers layout codes up to 237, with base_progress_card and item_card_subscribe appended after the alphabetical run. single_text and card_image are missing from layoutCodes, from the tag switch and from sKeys, so nothing can resolve them. I'll give each class a static inflate that goes through ViewDataBinding.inflateInternal with its layout. In the mapper I'll append codes 238 and 239, as the note asks, rather than insert them alphabetically, because inserting would renumber every later code. Each new case checks its "layout/..._0" tag, returns TextOnlyBinding or CardImageBinding2, and throws IllegalArgumentException for any other tag. I still need to check the comment claiming getDataBinder only routes codes 201 to 235 into that switch, and make sure the new codes actually reach it.

The test should inflate both bindings with no parent. For single_text it should assert that root is the textView itself. For card_image it should assert that imageView is the view found by R.id.card_image_view, and pin that id's value at 2131362008.